The shared alias file defines three opaque aliases, xn2, tc4 and bo2. They stand for immutable list, map and set types, so DNS screen and provider list signatures are hard to read. Those signatures should name the real kotlinx.collections.immutable types directly.

Right now this shared file imports ImmutableList, ImmutableMap and ImmutableSet only to declare xn2, tc4 and bo2. These are all parameterized with Any? and grouped under a kotlinx.collections.immutable section. Every consumer then reads something like `servers: xn2?` or `results: tc4` and has to look up what that means. The aliases add nothing beyond hiding the type, so I am dropping them and the three imports they need. I am leaving the section comment in place, now empty, rather than reshuffling the file.

The real work is at the use sites. The DnsScreen functions, ToggleRow and ToggleColumn, the recompose lambda classes, TestRunTask and DnsProviderLists each need the three imports. Their parameters and casts need to spell out ImmutableList<Any?>, ImmutableMap<Any?, Any?> and ImmutableSet<Any?>, keeping nullability exactly as it was. Any remaining reference to these aliases elsewhere in the project will break the build, so a project-wide search for xn2, tc4 and bo2 is the check. Since only types are renamed, behaviour should not change, and a clean compile is the main thing to confirm.